In the lockout countdown handler of GesturePasswordVerifyActivity, the local variables are called `i` and `str`. A reader has to work out that these hold the seconds remaining and the formatted time. Give them descriptive names so the countdown logic reads clearly. Behaviour must stay exactly the same.

The handler's handleMessage takes msg.arg1 as the remaining lockout time. When it is 0, it clears mHint, resets failCount to 0 and sets isFirstStart to true. The existing comment says the failCount reset makes onTouch stop swallowing events. For any other value, the handler formats the number with TimeFormatter's formatDuration and shows it after the fixed Chinese prompt. The names `i` and `str` hide all of this, so someone reading the zero check has to scroll elsewhere to learn that it means "lockout over."

I'll rename `i` to `secondsLeft` and `str` to `timeLeft`. The name `secondsLeft` assumes the sender puts a seconds count into arg1. The zero check suggests this, but I should confirm it where the message is sent. This is a pure rename inside one method. The comparison against 0, the hint text, the state resets and the formatter call all stay the same, so no callers or other files change. No new test is needed beyond confirming that the countdown still displays and re-enables input at zero.